dismissLoading is documented as callable from any thread, but the shared loading-dialog reference is read and cleared with no coordination. When a dialog is shown and dismissed at the same moment on different threads, it can be dismissed twice or left on screen. Showing and dismissing should work reliably whatever thread calls them.

Today showLoading stores the new dialog in the top-level loadingDialog, and dismissLoading reads that field, returns if it is null, then sets it to null in a separate step. The field is touched from any thread, as dismissLoading's doc comment says, but nothing guards it. Two concurrent dismissLoading calls can both see the same non-null dialog and both dismiss it. A showLoading write can also land between another thread's read and its clear, so the new dialog's reference is lost and the dialog is never dismissed.

I'll guard both sides with one lock on the file-level object DialogUtilKt. The write in showLoading goes inside it, and dismissLoading swaps the field to null and takes the old value in one step inside it. Only the field access is locked. The tryDismiss call, run directly on the main looper or posted through HandlerPool, stays outside the lock so no UI work runs while holding it. Marking the field @Volatile would make writes visible but would still leave the read and the clear as two separate steps. Any other place that reads or writes loadingDialog probably needs the same lock. A test should call dismissLoading from several threads at once and check the dialog is dismissed exactly once and the field ends up null.